When the avatar picker on the account screen returns a file that isn't an image, such as a text file served through a content URI, the screen shouldn't fail. It should show the usual "上传失败" toast, the same as when the file can't be opened. The picked stream should also be closed after reading, whether the read succeeds or fails.

Right now onActivityResult opens the picked uri with getContentResolver().openInputStream and passes the stream straight to BitmapFactory.decodeStream, then calls bitmap2StrByBase64 on the result. Only FileNotFoundException is caught, which handles a missing file. For bytes that aren't a picture, decodeStream returns null rather than throwing. That null goes into bitmap2StrByBase64, which probably fails on it instead of landing in the failure path. The stream is also never closed.

I'll open the stream in a try-with-resources so it closes on every path. If bitmap is null, I'll throw an IOException naming the uri, so the existing catch prints it and shows the "上传失败" toast. That means widening the catch to IOException, which still covers FileNotFoundException and also covers close failures. The imports change to match. I'm not adding a separate null branch with its own toast, because routing through the catch keeps a single failure path.

In the test, a content URI is registered with non-image bytes and the result is delivered with code 1001. The test asserts that the latest toast is "上传失败". It runs in native graphics mode, probably so decoding behaves like a real device.